The members of the generated DI component have names that don't match what they provide. The DatabaseHelper provider is called `daoProvider`, and the fragment injectors have names like `onResult` and `accept`. This makes the wiring hard to read and easy to misuse. Each member should be named after what it supplies or injects, and the history sheet tests should keep working against it.

The history sheet tests reach into `SingletonCImpl` through the application's `generatedComponent()` and read `daoProvider.get()` to get the `DatabaseHelper`. They seed saved TEXT and VOICE conversations through it. The component is now being renamed so every renamed provider field is named after its type. `daoProvider` becomes `databaseHelperProvider`, `tokenStoreProvider` becomes `jsonLocalHelperProvider`, and so on. The fragment callbacks become `inject…` methods. Once the old field is gone, these tests won't compile. The fix is to point both `conversationsByDayReopenEditAndDelete` and `voiceTabShowsVoiceConversations` at the new field. The tests themselves stay the same.

The numeric ids passed to `SwitchingProvider` stay the same, so the renamed field still resolves to the same singleton. `DoubleCheck` means the test and the injected `HistoryV4Fragment.dbHelper` share one instance. That matters because the test seeds data that the fragment then reads. I'd rather not add a getter just for tests, because field access is already how these tests reach the component. Other tests or files that use the old names probably need the same update, so I'll search for them. The tests should still confirm that conversations seeded through this helper appear in the history sheet by day and in the voice tab.